Two problems need fixing in the file browser. First, when installing an APK while unknown sources are off, the dialog's confirm button opens the general application settings screen rather than the security screen that holds the unknown-sources toggle. Second, creating a file or folder inside a folder that does not exist, such as "no/such", should not make the listing appear to gain a new entry. The user should see a failure toast and the listing should stay as it was. More broadly, a rename, move or delete that fails should leave its entries listed rather than dropping them from view.

The unknown-sources dialog in FileShareUtils currently fires an intent with Settings.ACTION_APPLICATION_SETTINGS. Its own comment admits this is the general settings screen, not the toggle, so the user lands somewhere useless. I'll switch it to ACTION_SECURITY_SETTINGS, which holds the toggle. The FileBrowserTest assertion on getNextStartedActivity().getAction() has to follow.

The other part is about failed operations being treated as successes in the listing. For the new-entry path, I want a test where newEntry("no/such", 1) targets a missing parent folder "no". The test should wait for the "Permission Denied" toast and check that both the on-disk names and the displayed names still hold only "notes.txt". The newEntry helper currently waits for the row count to grow whenever the name is non-empty, and that would hang here. So it should skip that wait when the name contains a slash as well as when it is empty.

Rename, move and root-mode delete have the same risk, and new tests will cover them. One renames note.txt to the folder name "Target". Another moves it into a Target that already holds a note.txt. A third deletes a folder with an unwritable subfolder, and another deletes a selection where one entry fails. In each case the rows should stay listed once the progress dialog closes. After the failed move, the original file's content should be intact and no toast should have been shown. The code behind these paths still needs a look to confirm it decides from the actual result and not just from the request.